When the third-party (other account) login request fails, for example from a timeout, no network, a bad HTTP status, an unparsable response or any other error, the screen silently does nothing. The user cannot tell whether login is still in progress or has failed. They should see a brief toast saying the request failed and suggesting they retry later.

The request in this activity takes an anonymous callback with separate handlers for each failure type: connect timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout and unknown exceptions. Every one of those handlers is empty, so any failure is swallowed and the user gets no feedback. I want the same reaction for all of them. The user doesn't care which exception fired, so I'll add one private helper, showRequestFailed, and call it from each handler. That is simpler than writing a different message for each case.

These callbacks probably run on the HTTP worker thread and not on the UI thread. A toast must be shown from the main looper, so the helper posts a Runnable to mHandler, which calls showToast with the failure text. This assumes mHandler is bound to the main looper and that showToast is available on AVUMActivity, and both still need checking. If the activity is finishing when the post runs, the toast may still appear briefly, which is acceptable. A check should force each failure path, for example by turning off the network or returning a non-200 status, and confirm that exactly one toast appears on the UI thread without a crash.